On the sale book detail screen, every time the book detail refreshes (when returning to the screen, or after a payment), the tab bar gains a duplicate set of tabs. The pager is also rebuilt and jumps back to the catalog tab, so the user loses their place. The tabs and pager should be set up once. Later refreshes should only update the detail-dependent content, such as the purchase button's price text.

Right now setupViews appends a new TabEntity for each entry in mTitle to mTabEntities. It then creates a fresh MyPagerAdapter, attaches it to bookDetailViewPager, rebinds bookCommonTab, resets the tab padding and forces setCurrentItem(1). The comment there already says this method runs for every non-null detail, including the onResume and post-payment refreshes. Because mTabEntities is never cleared, the list grows on each refresh. The pager also gets torn down and reset to the second tab, discarding whatever tab the user had chosen. The price text on bt_join_two, and whatever follows it, does need to run on every refresh.

I'll use mAdapter being null as the first-time marker. The tab entity loop, the adapter creation, the tab binding, the padding and the initial setCurrentItem(1) all go inside that one guard, and the per-detail updates stay outside it. I could instead clear mTabEntities before refilling, but that would still rebuild the adapter and reset the current tab, so guarding the whole block is better. One thing still needs a look: whether the fragments in MyPagerAdapter pick up new detail data some other way, since they will no longer be recreated. A test should call setupViews twice and check that the tab count still equals mTitle.length, the selected tab is kept, and the button text shows the latest price.